The HoroscopeDao methods carry misleading names. insertHoroscopes/getHoroscopes handle Profession, insertReports/getReports handle State, and insertDetails/getDetails handle Course. A class comment has to explain the mismatch. The method names should say which master data they store and read, so callers stop misreading them.

Today HoroscopeDao declares insertHoroscopes and getHoroscopes for Profession, insertReports and getReports for State, and insertDetails and getDetails for Course. The parameter names are just as unclear: reportSummaries, usereportdetails, usermembers. A class-level comment exists only to decode this, and the implementing UserInfoDaoImpl repeats "Despite the name" in each method's doc. I want names that match the entity or table each method works on: insertProfessions/getProfessions, insertStates/getStates, insertEducations/getEducations. I use "Educations" and not "Courses" because Course rows go into the education table and the API payload field is educations. Once the names are accurate, the explanatory comment can go.

This is a pure rename, so every implementer and caller has to move with it. That means UserInfoDaoImpl's overrides and their docs, the comment mentioning getDetails there, LocalDataSource's getters, and the insert calls in OtpActivity and ProfileCallback. LocalDataSource's own getDetails is a separate public method, and I'll probably leave its name alone. Behaviour stays the same, so the thing to pin down is compilation, plus a round-trip test per entity.